Several Robolectric test classes each carry their own copy of the same small view-text reader. InterviewTaskTest reaches into PageProofTest for its list-waiting helper. Tests should share these helpers from the common base so they stop depending on each other and avoiding drift.

Right now InterviewTaskTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. NewsCluesTest and NewsTopicsTest carry the same helper, and PageProofTest has a View-based variant. InterviewTaskTest also calls PageProofTest.waitForRows(this, tasks, ...), a static helper living in an unrelated test class. That coupling is awkward: the list wait has nothing to do with page proofs, and it needs the test passed in only so it can call waitFor. I'm moving these into AppTestBase: a text overload for View and one for Activity that goes through the decor view, plus an instance waitForRows(activity, id, count).

In this file that means dropping the private text helper and the now-unused Activity import. The waitForRows call loses its explicit this and PageProofTest prefix. The TextView import stays, because the test still casts the row's child view directly. The waiting condition should match the old one exactly: adapter present, count equal, at least one child laid out. The existing assertions on the row text and the started intent already pin that behaviour, so no new test is needed.